On the login screen, the "Xóa dữ liệu" (clear data) menu entry does not clear data. It is wired to an action named as if it returns to the menu. Choosing it should clear stored data as the label promises, in both the menu list and the button list.

Today the login screen builds its options in two places, a list of MenuItem entries and a list of Button entries. Both attach ReturnToMenuAction to "Xóa dữ liệu". The class name says "return to menu," not "clear data," and that mismatch is the problem. Whatever that class really does, its name and the label disagree, so the entry either misbehaves or at best misleads anyone reading it. Other actions in the project are being renamed the same way. ConfirmHarvestAction becomes SelectPlotAction and ReturnToGameAction becomes OpenFriendSearchAction, so that names match behaviour.

I want a ClearDataAction bound to both entries, with the import changed to match. I still need to check what ReturnToMenuAction's body actually does. If it already clears data, renaming the class is enough. If it doesn't, it needs a real clear-data implementation, and any other references to it need updating. A test should confirm that both login entries labelled "Xóa dữ liệu" trigger the clear-data behaviour.